In the settings screen, the method that sends the user to an app store for rating or updating uses the local names `def` and `def_market`. They read like leftovers and do not say what they hold: the upper-cased phone brand and the package name of the store we prefer for that brand. Anyone reading the brand-matching logic has to work that out every time. Please give them names that say what they hold. Nothing should change in behaviour. The same brand goes to the same store, the fallback stays the same, and the market link stays the same.

Today `goToAppMarket` reads the device brand through `SystemUtil.getDeviceBrand()` and upper-cases it into `def`. It sets `def_market` to `MARKET_PKG_NAME_YINGYONGBAO` as the default. An if/else chain then replaces that default for HUAWEI, HONOR, OPPO, VIVO, XIAOMI or REDMI, and MEIZU. The method builds an ACTION_VIEW intent for the market URI and loops over the activities that can handle it. When a handler's package name, lower-cased, equals `def_market`, it points the intent at that component explicitly. The only problem is readability. Nothing in the name `def` says it is a brand, and `def_market` only suggests "default" when it really holds the chosen store package.

I am renaming them to `brand` and `marketPkg`. The code suggests other routes, such as a brand-to-package map or a switch on the brand string. Either would change the control flow and mean re-checking that each brand still maps the same way, including the XIAOMI/REDMI pair that shares one package. That is more than this task asks for, so I am keeping the if/else chain exactly as it is and changing names only. The equals calls keep the string literal on the left, so the null handling on `brand` does not change.

Both variables are local to `goToAppMarket`. Besides the declaration and the brand checks, the only other use is the package comparison inside the resolve loop, so that is the one extra spot to update. The Chinese comments stay where they are. Other view models are getting the same kind of cleanup in parallel: `exNickname`'s parameter, `setImg`'s path, the list id in `deletCollect`, the request map in the examination list, and the joined note ids in the notes screen. None of them touch this method.

Since behaviour is meant to be identical, a test should check the brand-to-package mapping. For each listed brand, and for an unknown brand that falls back to the Yingyongbao package, the explicit component chosen should match the one chosen before. The URI and the no-match path should also stay the same.